When a role is created or updated with exactly one identity chosen in "availableIdentities", the link between the role and that identity is not saved. This happens for calls through the JSON web service, for example role/add-role with availableIdentities set to 3. Multiple selections behave differently. A single chosen identity should be linked to the role just like several are, on both add and update.

In both the add and the update paths, the role hook reads the chosen identities with ParamUtil.getLongValues(serviceContext, "availableIdentities"). It builds a set of identity ids from that array and then reconciles it against the existing RolesIdentities rows from findByRoleId. When the portal builds the service context from a request, a single selected value probably arrives as a plain string attribute rather than an array. In that case getLongValues finds no long array and falls back to its empty default. The set ends up empty, so no link is written, and on update the existing link is probably dropped. I cannot change how the portal stores the value, so I make the read tolerant of it. I use the three-argument getLongValues and pass as the default the string form of the same attribute, split into longs with StringUtil.split using 0L. This keeps the array path unchanged and only covers the single-value form. Both call sites need the same edit, plus the StringUtil import.

One edge case: when the attribute is absent entirely, the string is probably empty, so the split should give an empty array, as before. A test should add a CMS role with availableIdentities 3 and check that the links read [3]. It should then update the role to 4 and check that the links read [4].